The money-transfer (IPay) screens treat the agent's own login mobile as the remitter's number. The account check sends that number, and the dashboard header shows it next to the sender name. The session also has no place to keep the remitter that the lookup returns: its id, name, pincode, verification and KYC state, consumed and remaining limits, and the transfer settings. The transfer screens need the number the agent typed, and that remitter's details, kept apart from the agent's own profile. Otherwise lookups, limits and labels describe the wrong person.

SessionManager today wraps SharedPreferences with plain get/set helpers and agent-level accessors such as getApiToken, getSenderName, getMonthlyLimit, getBalance, getDmrBalance, getMarqueeText and getPan. Nothing in it models an IPay remitter. So IPayTabsActivity falls back on session.getMobile(), which is probably the agent's own number, both for the "mobile" parameter of the account check and for the text of senderNameView. The request goes out for the wrong person, and the header mislabels the sender.

I want a separate group of preference keys under an "ipay." prefix, so that remitter data can never overwrite the agent's profile. The typed number goes in "ipay.mobile". IPayTabsActivity then reads it through getRemitterNumber for the account check and the header. A remitter reply produces many fields at once, so saveRemitter writes all of them in a single editor and applies once, which keeps a half-written remitter out of the store. The dashboard shows the current sender through getSenderName and getMonthlyLimit, so saveRemitter also writes "name" (first name and surname, trimmed) and "limit" (the remaining amount). I still need to confirm that those two getters read exactly those keys. The other choice is to change every caller of getSenderName, but the existing sender display would then have two sources of truth. The IPay request and fragment classes refer to the same values under several names: contact or sender id for the number, session token or session key for the API token, plus getPanCard, getMarqueeHtml and getName. I'm adding thin aliases that all return the one stored value, so there is a single key per concept.

The transfer settings from the same reply are the mode flag and the account-check question. They go in their own keys, and the question is exposed as both the confirm and the validation message. getWalletId picks the DMR balance only when "separateDmrBalance" is exactly "true", and otherwise the main balance.

The edge cases mostly concern the values callers store. IPayTabsActivity runs Integer.parseInt on the remaining and consumed limits, so the remitter-reply parser must store numeric strings there. Otherwise the whole label update is skipped. The name concatenation expects non-null strings: an empty surname trims cleanly, but callers should pass "" and not null. The status and KYC fields are documented as "1"/"0" and "REQUIRED"/"UPLOADED", so screens must compare them against those exact strings.

Beyond this file, AppConstants needs the IPay endpoints and parameter aliases, and the request classes have to parse replies into these setters. Their listeners probably need a look too, since IPayTabsActivity's listener type is changing. A test should pin down the following. After saveRemitter, every getter returns its field, getSenderName gives the trimmed full name, and getMonthlyLimit equals the remaining limit. setRemitterNumber leaves getMobile untouched. getWalletId follows the separateDmrBalance flag in both states.